The provider factories for the API data sources (order checkout, cart, auth, validate-token) pass every module result through `c.f` from `l.a.c`. That name is unclear and comes from outside the Dagger runtime. They should use Dagger's own standard null check for provided values, so readers can tell what the check does and it behaves as Dagger expects.

Each factory's static `provide…` method calls the module method with the session preferences and cockpit repository, then returns the result through `c.f`. Nobody can tell from the name what `c.f` guarantees. It is probably a not-null check on the provided value. The explanatory comments in these factories also name `c.f`, so they tell the reader nothing. I'll replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger itself uses for `@Provides` results. I prefer it to a generic null check because it keeps these factories in line with the rest of the Dagger runtime they already import. It also fails with Dagger's usual `@Provides` message.

This affects every sibling factory: the `OrderModule`, `OrderDetailModule`, `UpcomingOrderModule`, `SuccessOrderModule`, `CartViewModule`, `MyAccountModule` and `SplashModule` ones. Each needs the new import and the `l.a.c` import dropped, and those whose comments name `c.f` need that wording updated. I still need to search for any remaining `l.a.c` use elsewhere. I also need to confirm that `c.f` returned its argument unchanged, so that swapping the check alters nothing for non-null values.

A test should pin two things:
- a module stub returning a value yields that same instance;
- a stub returning null throws a NullPointerException from the static method.